The currency amount input always cuts the displayed amount after the 12th digit of the integer part and adds "...", whatever truncation limit the caller configures. The cut should follow the configured digit limit, so that each screen shows amounts the way it asked for.

In CurrencyAmountInputVisualTransformation, truncation only happens when truncateAfterNumOfDigit is positive and decimalDigitLength is greater than it. So the configured value already decides whether to truncate. The cut point, though, comes from findNthDigitIndex(formattedNumber, 12), with 12 hardcoded. With any limit other than 12 the result is wrong. If the limit is smaller, the text keeps more digits than allowed. If it is larger, a value over the limit still gets cut at 12, or the 12th digit may not even exist in the expected spot. The comment even describes this "whatever the configured limit" behaviour. The fix is to pass truncateAfterNumOfDigit to findNthDigitIndex and update the comment, rather than adding another constant.

The substring then runs up to and including the digit at that limit, since index + 1 is kept. A digit-based search is still needed because formattedNumber may contain grouping separators between digits, so its character positions don't match digit counts.

Tests should cover a limit below 12, a limit above 12, and the case where decimalDigitLength equals the limit, where nothing should be truncated. It is also worth checking that the offset mapping stays consistent with the shorter or longer text. That mapping is probably elsewhere in the file and still needs a look.